Most of the game-key request classes in WebFunction (deleting, saving, selecting, sharing and fetching keyboard configs) extend the base class as a raw type. Their response proxies come back as plain MessageNano, so every caller has to cast the response to the right WebExt$...Res type by hand. That is error-prone, hides mismatches until runtime, and gets in the way of typed Kotlin callers. Each of these requests should declare its own request and response types, so callers get the correct response type directly and mismatches fail at compile time. Link behaviour must not change.

WebFunction is declared with two type parameters, Req and Rsp, both bounded by MessageNano. Yet DelKeyboardShareInfo, UserSaveRoomKeyConfig, GetGameKeyboardPack, DeleteGameKeyConfig, UpdateGameKeyConfigName, UpdateGameKeyConfig, GetGameKeyOriginConfig, GetShareGameKeyConfigDetail, GetRecommendGameKeyConfigs, GetUserShareKeyConfigs, SelectGameKeyConfig, SaveShareConf, GetGameKeyType, GetCanShareGameKey and GetGameKeyConfigs all extend it raw. Because of that, each getRspProxy is declared to return MessageNano and simply returns newRspProxy(). Under a raw supertype, the inherited generic members fall back to their erasure, so the response type known to the caller is MessageNano. Anything that consumes the response probably casts it, and the compiler cannot tell whether the cast is right.

The cause is simply the missing type arguments. The constructors already take the specific request types, for example WebExt$DelKeyboardShareInfoReq. Each request has a matching WebExt$...Res class, so the pairing is clear in every case. I will parameterize each class as WebFunction<WebExt$XReq, WebExt$XRes>. Once the supertype is parameterized, newRspProxy() should return Rsp, which is the specific response type. That lets me narrow getRspProxy to a covariant return of the concrete Res class with no cast inside the method body. I still need to confirm that newRspProxy is declared to return Rsp. If it returns MessageNano, the narrowed overrides won't compile without a cast.

The other option the code invites is to leave the raw types and cast at each call site, perhaps behind a helper. I reject it: the whole point of Req/Rsp on the base class is to carry this information, and most of the other subclasses probably already use it. Keeping it at the declaration site means callers, including Kotlin code, get typed callbacks and responses for free.

There are some edge cases. UpdateGameKeyConfigName, GetGameKeyOriginConfig and GetShareGameKeyConfigDetail override getRspProxy without @Override. They are still overrides, and narrowing the return type works for them just as for the others. GetGameKeyType has a create factory between its constructor and getRspProxy, and I will check that its signature still fits once the class is parameterized. The long-link and short-link notes stay as they are, since nothing about link selection changes here. Adding type arguments may also surface unchecked-call warnings that had been hidden, or callbacks declared with the wrong response type. Those are real bugs worth fixing, not suppressing.

Call sites need a pass next. Any explicit cast of a response from these classes becomes redundant and can go. Any listener typed against MessageNano may need to become typed against the specific Res. Kotlin code that builds these requests, such as the game-key graphics view model, is probably where the benefit shows most. I also need to make sure every WebExt$...Res name used actually exists and is imported in this file.

Most of the value is caught at compile time. A focused test should construct each of these functions and check two things: that getRspProxy returns an instance of the exact WebExt$...Res class, and that a fresh proxy is returned each time if newRspProxy is meant to create one. Beyond that, an existing request-flow test for a long-link call, such as GetGameKeyConfigs, and a short-link one, such as UpdateGameKeyConfig or GetRecommendGameKeyConfigs, should show that routing and parsing behave as before.